The discover list adapter still reaches into its models and view holders through Java-style getter calls and an old field name. The models have moved to Kotlin properties: the item type, the video and lesson durations, and the LeoFM holder's rotating index, which is now called currentIndex. The adapter no longer matches those declarations, so it does not compile or reads awkwardly. It should use the property-style accessors and the new index name, with no change in behaviour: same span layout, same three-second title rotation, same duration text.

Right now the adapter calls getItemType() in two places. One is in getItemViewType, where its ordinal becomes the view type. The other is the span-size lookup, which gives full-width rows the whole span and pairs or triples the smaller cards. It also calls getDurationSec() on both the video and the extension lesson before passing the result to TimeUtil.formatDuration. For the LeoFM card it keeps the rotating clip position in holder.clipIndex. That value is reset to 0 so it matches the first title. Each tick of the LoopTask then advances it modulo model.clips.size and shows that clip's title in the TextSwitcher.

The models and holder are being reshaped into idiomatic Kotlin. itemType and durationSec become properties, and the holder's counter is renamed to currentIndex. That rename probably matches how other holders or shared base code name it. The adapter just has to follow. I switch every call site to property access and rename all three uses of the index: the reset, the increment, and the lookup. If I left one behind, it would either fail to compile or, if both names existed, read and write different state. The title would then stop rotating or show the wrong clip.

I could have added compatibility getters to the models so this file stays untouched. But that keeps two ways of reading the same data and works against the point of the cleanup, so I'm updating callers instead. The semantics must stay the same. The ordinal still drives view types, and the `when` over the item type must still cover every ItemType branch. Durations still reach formatDuration in whatever unit the property holds, and I should check that durationSec is the same seconds value the old getter returned. The modulo arithmetic and the reset to 0 before starting the task stay as they are.

Other files that implement or call the item-type contract, or touch the holder's index, probably need the same update, and I'll search the project for them. A test should pin down that getItemViewType returns itemType.ordinal for each model kind. It should also check that span sizes per type are unchanged, and that with three clips the displayed index cycles 0, 1, 2, 0 across ticks after a rebind.